The news list adapter talks to the image cache service through hand-typed string keys ("callback", "data", "item_id") and a bare result code of 1. It also checks the Android version against the raw number 11. The same habit appears across the app: raw API levels, fragment argument keys, a site address and the package name. A typo in any of these strings fails silently at runtime, and the bare numbers hide intent. Every shared key, status and version check should use one named source, so that producer and consumer cannot drift apart.

Right now the adapter builds the ImageCacheService intent by putting a ResultReceiver under the literal key "callback". In onReceiveResult it acts only when resultCode == 1, then reads the bitmap from "data" and the list position from "item_id". Position 0 gets the full image and the other positions get the thumbnail. If one of these strings differs from what the service writes, nothing fails to compile: getParcelable returns null and getInt returns 0. A null bitmap takes the branch that clears the URL, and position 0 silently gets the wrong image. The root cause is that the keys are duplicated as literals on both sides.

I'll refer to named constants on ImageCacheService (EXTRA_CALLBACK, STATUS_SUCCESS, BITMAP_DATA, ITEM_ID) instead of a separate keys class. Keeping them on the service that owns the contract keeps producer and consumer tied together. The service itself probably needs to declare these and use them when it sends results, which I still need to check. Its values must stay the same as today's literals, with STATUS_SUCCESS equal to 1, so behaviour does not change. I'll also update the comment so it no longer mentions the literal code. For versionAddAll, SDK_INT < 11 becomes < Build.VERSION_CODES.HONEYCOMB, which is the same bound.

Elsewhere the same cleanup applies: the LOLLIPOP checks, the LatestNewsDetailFragment and InfarmedDetailFragment argument keys, and the Constants entries for the site URL and package. A test should confirm that a success result with a bitmap at position 0 and at another position updates the matching item. It should also confirm that a cancelled adapter ignores late results.